In the latest-episodes list, tapping an anime episode (or returning to it after an ad) treats it like a series episode and ignores pages that must be resolved first. The episode's own link should play directly. A link the resolver must read first should offer its qualities to choose from.

Today openAnimeEpisode just forwards to openSerieEpisode(episode, 0), so an anime episode goes down the series path. That path does not look at the episode's resolver flag. A link that is really a page to be read first reaches the player unresolved. I want openAnimeEpisode to branch on episode.getResolverFlag(). When it is exactly 1, I build a presenter.MediaDialogPresenter on outer.context, attach a LatestEpisodeStreamListener for this holder and episode, and call resolve(episode.getLink()). Otherwise I call playEpisode(0, episode, episode.getLink()) directly.

The listener is new. It lists the qualities found through MovieStreamController.listQualities, sends the chosen one to StreamSelectListener3 in kind 1, and shows R.string.error on failure. StreamSelectListener3 probably needs to handle a LatestEpisodes item in that kind, which still needs a look. A test should pin down three things. With flag 1, the resolver runs and no direct play happens. With any other value, including 0, playEpisode gets the raw link at position 0. A resolver error shows the toast.